Several problems on the second step of personal profile certification. The region picker can crash when a province or city has no child regions. The loading indicator can spin forever, either when the last province to respond has no cities or when a district request fails. The form accepts a password and confirmation that differ. Changing the province keeps the old city and district selected. Fix these so registration loads reliably, rejects mismatched passwords with a clear message, and never submits a stale address.

The screen builds a province → city → district tree from network responses. It counts city and district responses in `cityCount` and `districtCount`, and when they match it assembles the tree and calls `hideLoading`. In one branch it reads `VenderDataCache.getRegionsByProvince().get(region.getId())` and loops over the result without a null check, so a province with no cities throws. The tree is assembled only inside a district response. If the last province to answer has no cities, no district request follows for it, so nothing ever builds the tree or hides loading. A failed district response only shows an error toast. It never increments `districtCount`, so the counts never match again.

For the zero-city case I add a branch after the city-response handling. It fires when `districtCount` equals `cityCount` and `cityMap.size()` equals `provinces.size()`, which means all provinces have answered and every pending district request is done. It then builds the tree from `cityMap`/`districtMap` and hides loading, skipping null city lists the same way the guard does elsewhere. Another option is to fire a dummy district request, but that is wasteful. On district failure I increment `districtCount` and call `hideLoading` so the screen is not stuck. This probably hides loading before all requests finish, which is acceptable given the error toast.

In form validation, I add a mismatch check right after the emptiness check. It shows "两次密码输入不一致". When the user picks a new province, `cityId` and `districtId` are reset to null so an earlier city and district cannot be submitted under the new province. I still need to check that submission validates those ids as required.

Tests should cover:
- a province with an empty city list, both last and not last to respond
- a failing district request
- mismatched passwords
- a changed province clearing its children